The one-left goods card no longer matches the reworked goods data model. It still reads the old tracking info, the old VIP-validity check and the old installment text, so it breaks or shows wrong data. It should report exposure, decide the VIP versus new-user price, and show the installment tag from the current model, the same way the sibling goods cards already do.

Right now `GoodsOneLeftModuleView` reports exposure with `module6!!.goods.trackInfo`. It gates both the VIP price and the new-user tag on `goods.vipInfo.isValid()`, and it fills `fqTagView` from `goods.installment.text`. The shared goods model has moved on. The sibling views (`GoodsOneLeftModuleView2`, `GoodsOneLeftIndexView`) are switching to `fqTag.name` and `vipInfo.price`, and this card has to follow or it drifts from them.

So I point exposure at `goods.action`, gate on `vipInfo.isVipPriceShown()`, and read the installment label from `fqTag.name`. The sibling views gate on `isVip` instead. I'll keep this card on its own predicate, the one that says whether the VIP price is actually displayed. That keeps the existing rule that the new-user tag never shows together with a VIP price: one predicate drives both the VIP branch and `needShowNewUserPrice`. The empty check on the label stays `StringUtils.isNotEmpty`, so a null or empty name still hides the tag. I still need to check that `fqTag` itself can't be null, and that `ExposureTracker.report` accepts what `action` holds and means the same thing as the old tracking info. A test should pin down three things: the new-user tag is visible only when the VIP price isn't shown and `isVirgin` is true, the VIP price text comes from `vipInfo.price`, and the installment tag hides on an empty name.